The Continue Watching row is written against several types and calls with short, unclear names: the carousel's scroll state, the helper that attaches the row's focus requester, and the horizontal arrangement built from the theme's item spacing. Nobody can tell what these are without chasing them down, and they don't line up with the standard Compose APIs the rest of the UI code is being moved onto. I want this row to use the real Compose types and calls for these three things, with the same focus, scrolling and spacing behaviour as today.

Right now `ContinueWatchingRowContent` keeps its carousel state in a field typed `g0.e0_2`, and the constructor takes that same type. The composable body builds its base modifier by passing a full-width modifier (the `b_2.d` call with 1.0f) and `$focusRequester` through `b2.d_2.d`. The item gap comes from `e0.i_2.g(spacingTokens.itemSpacing)`, typed as `e0.f_2`. From how they are used, these are probably the lazy list state, the focus-requester modifier extension and a spaced-by arrangement. The names don't say so, and that is the whole problem. This class is out of step with neighbouring files, which are also dropping short-named shape and modifier references in favour of `RoundedCornerShape`, the `focusRequester` extension and typed `MutableState<Any?>`.

I'll retype the field and the constructor parameter as `LazyListState` and call `FocusRequesterModifierKt.focusRequester` directly on the same full-width modifier. For the arrangement, the theme token `itemSpacing` arrives here as a plain float, not a `Dp`. That is why I'm routing it through a small bridge `spacedBy` that takes the raw value and returns `Arrangement.HorizontalOrVertical`, instead of calling `Arrangement.spacedBy` and wrestling with Dp boxing at this call site. The other spots that look similar, the `e0.n1_2` content padding and `h3.r0_2` for the item copy, I'm leaving alone. They are outside this step, and changing them together would blur what moved.

Behaviour must not drift. The modifier order stays the same: full width first, then the focus requester. So the row should still take focus the same way, and the `RowFocusFallback` memo checks that follow are untouched. The arrangement is the delicate one. The comments say every value handed to `ContinueWatchingItems` has to go through the change-check chain, and padding and gap are read from the spacing tokens on every pass. The chain probably compares the arrangement by equality, so I need to confirm that two arrangements built from the same spacing compare equal. If they don't, the stored items lambda would be rebuilt on every recomposition. It would be wasteful but still correct.

Changing the constructor type means every caller has to pass a `LazyListState`. The composable that creates the carousel state and builds this class still needs a look to make sure it hands over exactly that type, and anything else that reads `$carouselState`, such as scroll-to-focused-item logic, has to agree with the new type. The bridge function for the arrangement has to exist in the layout bridge package.

A test should check three things. The row attaches the focus requester, so requesting focus lands on the row. Adjacent cards are separated by the theme's item spacing with the row padding unchanged. Recomposing with unchanged spacing does not rebuild the items lambda, while changing `itemSpacing` does.